The teammates screen's view model has fallen out of step with the code it depends on and no longer builds. The teammates use case now takes a differently named parameter type and declares no output type. The screen-state provider now expects a list of non-null Teammate. The invite-teammates analytics event renamed its source field. The screen must compile again and behave as before: it loads the team's members, shows them or a short error toast, logs the count, and reports the "see all teammates" invite click with the team size.

Right now loadTeammates builds GetTeammates.TeammatesParams from the screen's team, location and floor ids. It then matches on ResultWrapper.Success and ResultWrapper.Failure as if the result carried a typed list. On success it hands result.data to myTeammatesScreenModelFactory.loadTeammates and logs the size. On failure it shows the short toast from infoMessageModelFactory, and any other result leaves the state on Loading. The invite click builds InviteTeammatesClickEvent with a source argument. None of this matches the current signatures any more. The parameters class is now GetTeammates.Params, the event's field is clickSource, ResultWrapper has to be matched with star projections, and the use case's output is untyped.

The cleaner fix the code suggests is to give GetTeammates a typed output so no cast is needed. I'm leaving the use case's declaration alone, though; changing it would ripple into other callers. So I match Success<*> and Failure<*>, cast data to List<Teammate> with the unchecked warning suppressed, and explain the cast with a comment saying the repository returns the members as Teammate. The cast only checks that the value is a List, so a wrongly typed element would probably fail later, in the state provider, not at the cast. The Failure<*> branch and the non-Success/Failure paths keep their current behaviour. The state provider's signature moves from List<Trainers?> to List<Teammate>, so its note about counting nulls in the title no longer applies.

A test should pin down four things. A successful load gives a Content state whose title carries the list size. The logged count is the same size and is logged after the state update. A failure gives Error with the short toast message. The invite click sends clickSource SeeAllTeammates, with teamSize falling back to 0 when nothing is loaded.